The page-end rendering in the page provider draws a row made of an icon, a line of text and a second icon. The two decoded bitmaps are held in locals named `bitmap2` and `bitmap3`. Those names say nothing about which image each one is, while the nearby widths and resource ids are already called icon1 and icon2. That mismatch makes the block hard to read and easy to get wrong when adjusting layout or recycling. The locals should be named so they clearly match the first and second icon. Drawing behaviour, including night-mode images, positions and recycling, must stay exactly the same.

The block decodes two drawables inside separate try/catch blocks. The first is the page-end comments icon and the second is the right double-arrow icon, each picking a night variant when `ReaderStyle.isNightMode()` is true. Their widths are stored in `icon1Width` and `icon2Width` and the resource ids in `icon1Id` and `icon2Id`, but the bitmaps themselves are called `bitmap2` and `bitmap3`. The numbering is off by one from everything around it. A reader has to check that `bitmap2` goes with icon1 before trusting the centring maths or the `recycle()` calls. The names are probably left over from earlier variables in the same method.

I'll rename the locals to `icon1Bitmap` and `icon2Bitmap` so every variable in the group follows the icon1/icon2 scheme. I could pull the decode-and-measure step into a helper, since the two try blocks are nearly identical. But they are not quite the same: the second catch resets `icon2Width` to 0 and the first doesn't, and the vertical offset uses `getHeight() * 0.8f` for the first icon and the full height for the second. A helper would tempt me to merge those differences. A plain rename keeps the change easy to review and leaves behaviour untouched.

Every use has to move together: the assignment from `BitmapFactory.decodeResource`, the `getWidth()` reads, the null checks, the `drawBitmap` calls with their height offsets, and both `recycle()` calls. The new names are local to this block, so there is nothing outside to update, though it's worth confirming nothing else in the method already uses `icon1Bitmap` or `icon2Bitmap`. The null guards keep their meaning. A decode failure still leaves the bitmap null, which skips drawing and recycling, and the text is still drawn either way. The `iconX` and `icon2X` arithmetic, including the `spaceWidth` and `iconIntervalWidth` dip values, is not touched.

Since nothing should change visually, the check is that the page-end line renders the same as before. It should look identical in day and night mode, with the first icon drawn left of the text at the 0.8 height offset and the second icon after the text. Both bitmaps should still be recycled after drawing, with no use-after-recycle.